In the presenters, the accessor and setter for the attached view are named getPresenter and setPresenter, even though they return or accept a BaseView. This misleads readers at every call site. They should be named for what they handle, the view, across all presenters, with behaviour unchanged.

Today DrugTreatmentPresenter overrides getPresenter to return its stored view, and it overrides setPresenter(BaseView) to call super, cast to PaymentDrugView, then run showHelperPayment and loadDrugAndMessages. The validation path and onTreatmentCreated reach the view through getPresenter() to show a snackbar or hide the loading indicator. The naming comes from the base presenter contract, so this is a cross-cutting rename and not a local one. The base declarations, probably in BaseDataPresenter and BaseClaimFormPresenter, have to change along with every override and caller: TreatmentHelperPresenter, ClaimFormPresenter2, ClaimFormDetailsPresenter, ClaimVerifyPresenter, and whatever fragments or activities attach views. I rename in place and add no deprecated alias, so nothing can keep binding to the old names.

Order inside the setters must not change. Here, super runs before the cast and before loadDrugAndMessages, and the comment about setTreatmentHelper still applies. ClaimFormDetailsPresenter stores the view before super because fillFields reads from it. A test should show that setView on DrugTreatmentPresenter still triggers loading, and that a null date still shows the error_date_claim snackbar.